Combining a 3D scaling transform with a scale-plus-translation transform still goes through an ambiguous two-row matrix, where one row holds the scales and the other the offsets. The rest of the transform hierarchy now dispatches on a dedicated 3D scale-translate type. The scaling transform should take part in that dispatch in both orders and give the same results as before.

Right now ScalingTransform overrides postMultiply and preMultiply taking a Matrix2x3. It reads the three scales from m00, m01 and m02 and the three offsets from m10, m11 and m12. That layout is easy to misread as a general matrix. It also no longer matches the other transforms. Translation, for example, now types its scale-translation hooks on ScaleTranslateTransform3D. So ScalingTransform has to override the matching concatenate and pre-concatenate hooks with that type and read getScaleX/Y/Z and getTranslateX/Y/Z. I will keep the math as it is rather than falling back to a general matrix product. Both results are still a pure scale-translation.

The order matters. When the scale is applied after the other transform, its offsets get multiplied by scaleX, scaleY and scaleZ. When the scale is applied first, the other transform's offsets are kept unchanged and only the scales multiply. Zero or negative scales need no special handling. The abstract declarations and any other implementers of the old Matrix2x3 methods probably need the same rename, and I still need to check those. A test should compare both orders against a full matrix product and check that the offsets are scaled in one order and not in the other.